The area picker dialog writes the chosen area id onto the EditText it is given, replacing whatever tag the caller had already put on that view. The dialog should set only the shown area text and leave the caller's tag untouched.

In the item click handler, the dialog takes the same index for the display text and the id. It puts areass[which] into editText, stores idss[which] in the id field, and also calls editText.setTag(id). That last call overwrites any tag the caller had placed on the view. A caller that uses the tag for its own data loses it silently when the user taps an area. I am removing the setTag call. The field assignment and the text update stay as they are.

The comments have to change too. One says the id goes onto the tag. The one above the return says the chosen area is read from editText.getTag(). Both become untrue. Any caller that reads getTag to get the area id probably needs a look, because it will now get its own value or null.

A test should check two things after a tap. The tag set beforehand should still be there, and the text should equal the tapped row's area.